In MainActivity, the private helper that runs during init is named as if it clears the token. All it actually does is record whether this is the app's first launch. The misleading name invites wrong assumptions when reading or changing the startup flow. It should be renamed so the name says what it does, with no change in behavior.

In init, after the scheme message is sent, MainActivity calls isClearToken(). The method's own Javadoc admits the name is wrong: it only records the first launch and clears no token. Its body asks IsFirstOpenAppManager.checkIsFirstOpen() and acts only when that returns true. A reader skimming init would reasonably think a logout-style token wipe happens on every start. That is exactly the confusion the comment had to patch over. Renaming the method to recordFirstOpen fixes the cause rather than documenting around it. I can then trim the Javadoc to just say it records the first launch.

The method is private, so the only caller to update is in init. No other file needs to change, though a quick search for the old name in strings or reflection is still worth doing. The call stays in the same place, before new MainPresenter(this, mContext), so ordering relative to the presenter and showMessageNoticeDialog is preserved. A test only needs to confirm the first-open recording still fires exactly as before.